The widget cache decides whether a stored widget is fresh by comparing its save time against a clock that resets on every device reboot. After a restart, cached widgets are judged against an unrelated baseline. Cache age should instead be measured consistently across reboots, so the one-hour refresh rule behaves as intended.

Right now WidgetByUrlUseCase stamps each saved WidgetEntity with SystemClock.elapsedRealtime() and, when reading by URL, subtracts that stamp from the current elapsedRealtime. If the absolute difference is over 3600000 ms it goes to the network, otherwise it uses the cached entity. Because elapsedRealtime restarts from zero at boot, a stamp from before a reboot is meaningless afterwards. The abs() treats a far-future stamp as stale, but a widget saved late in a long uptime and read shortly after a reboot with a similar uptime can look fresh when it is actually old.

I'm switching both the write in the save path and the read comparison to System.currentTimeMillis(). Wall-clock time persists across reboots, and keeping abs() still forces a refetch if the user sets the clock back. Both call sites have to change together, and the SystemClock import goes away. Existing rows stamped with elapsedRealtime are tiny compared with epoch millis, so they read as stale and refetch once, which is acceptable. A test should check that a stamp older than an hour, or one more than an hour in the future, triggers fetchFromNetwork, while a recent stamp returns the cached entity.